In the column-enabled branch of HnBubbleFrameLayout's onMeasure, the local variables have vague names like tempWidth, tempMode, range, heightTemp and heightRange. They don't say what they hold, which makes the width and height clamping harder to follow. Rename them so the clamping reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the widgets.

When columnEnabled is set, onMeasure calls refreshColumnSystem(context), then handles width and height the same way. It pulls the size and mode out of each MeasureSpec, passes the size through clampWidth or clampHeight, rebuilds the spec with the clamped size and the original mode, and calls super.onMeasure. The logic is fine. The names are the problem: "temp" and "range" hide that one value is the offered size and the other is the clamped result. The width and height halves are also named inconsistently (tempMode versus heightMode).

I'll use width/widthMode/clampedWidth and height/heightMode/clampedHeight, so the two halves mirror each other. I'm keeping heightMode, since it already fits. I considered folding the calls into one expression per axis, but separate named locals keep each step readable. The else branch and the clamp methods stay untouched. Since nothing functional changes, existing measurement tests should pass as they are. All I need to confirm is that the new names don't shadow any field in the class.